The talent show (draft) tests keep their own copies of two helpers: signing in as a user and clicking a list row by its text. The account tests already have equivalent helpers. Having two versions means the draft tests can drift from how sign-in and row clicking work elsewhere, and every fix has to be made twice. The draft tests should use the shared account helpers so there is a single way to sign in and a single way to click a row. Every test scenario should stay the same and still pass.

Right now the draft test classes (DraftContestTest, DraftRankingTest, DraftEnterTest, DraftFlowersTest) statically import signIn and clickRow from DraftSteps. There, signIn takes the driver and a user JSONObject, and clickRow takes an Activity and a row label. AccountSteps already provides signIn and clickRow. I will drop the DraftSteps copies and have all four classes call the AccountSteps versions.

The AccountSteps signatures are different, so the calls have to change. AccountSteps.signIn takes a username string and a password instead of the whole user object. At each call site I pass user.getString("username") and the password that DraftSteps uses when it creates users through user(...). That password needs to be visible to the tests, so DraftSteps exposes it as PASSWORD and the tests import it statically. Inline calls such as signIn(driver, user("小波", 0)) become user(...).getString("username"). The user is still created first, then signed in. AccountSteps.clickRow works on a View instead of an Activity, so I pass activity.getWindow().getDecorView(). That searches the whole window, which is probably what the DraftSteps version did internally, and it keeps the lookup as wide as before.

I could have kept the DraftSteps signatures as thin wrappers that delegate to AccountSteps. That would shrink the call-site churn, but two entry points would remain and could drift again. Calling AccountSteps directly means there is exactly one implementation to maintain. The cost is that each call site spells out getString("username") and getDecorView(). I accept that because it also makes clear which credentials each test uses.

Once the helpers are gone, DraftSteps no longer needs its view and login imports: View, ViewGroup, AdapterView, TextView, R, LoginActivity and assertNotNull. I remove those so the file compiles cleanly. Some spots need care. DraftFlowersTest signs in twice in one test, first as bob and then as anna, so the shared signIn has to handle switching from an already signed-in session. That behaviour was presumably covered by the old helper and should still be checked against AccountSteps. Row labels that look similar, such as "已结束的赛" and "我报名的赛", must still match the same rows through the View-based lookup. I should also confirm that no other file still imports DraftSteps.signIn or DraftSteps.clickRow.

No new tests are needed because this is a refactor of test helpers. The existing scenarios are the check. Signing up should still open the entry page with "我要报名". Clicking the entrant "安娜" should open DraftInfoHomeActivity. The ended contest should open the ranking results. The flower-giving flow should still show "我有10颗" and the received count. If all of these pass unchanged, the shared helpers behave the same as the removed ones.